The time range bottom sheet holds its four number pickers under the names first, second, third and fourth. Those names do not match their roles: the third and fourth pickers hold the start hour and minute, and the first and second hold the end. Readers need a class comment to get this right, and mixing up start and end is easy. Each picker should be named by what it holds: start hour, start minute, end hour and end minute. The dialog must behave exactly as it does now: same ranges, same defaults and same callback values.

Today `TimeRangePickerDialog` sets up four pickers from `NumberPickerDialogBinding`. `thirdPicker` and `firstPicker` get a range of 0 to 23, and `fourthPicker` and `secondPicker` get 0 to 59, all with the body font. When usable input is present, it splits the start and end strings on ":" and puts the start parts into third and fourth and the end parts into first and second. Otherwise it falls back to 10:0 for the start and 21:0 for the end. On the button click it joins third:fourth as the start and first:second as the end and passes both to `onTimeRangeSelected`.

The problem is only naming. The positional names say nothing about meaning, and the order is odd: the start lives in the later pickers. The class comment has to explain the mapping, and every call site has to be read against it. One transposed name would swap start and end with no compile error, since all four are the same `NumberPicker` type.

I could keep the binding as it is and add well-named local variables or getters in the dialog. That would leave the misleading names available to every other user of the binding. So I rename the fields on `NumberPickerDialogBinding` itself: `firstPicker` becomes `endHourPicker`, `secondPicker` becomes `endMinutePicker`, `thirdPicker` becomes `startHourPicker`, and `fourthPicker` becomes `startMinutePicker`. The binding's private constructor keeps its positional parameter names and assigns them to the new fields. Only the public field names change, so the view each field refers to stays the same. The mapping has to follow the current use exactly. Renaming by screen position instead of by current meaning would flip start and end.

In the dialog, every reference is updated in setup, in prefill, in the default branch and in the click handler. The class comment can then just say the sheet picks a start and an end, each as an hour and a minute. The explicit mapping it carried is now part of the names. Ranges, the font, the defaults of 10:0 through 21:0, and the unpadded "H:M" output all stay as they are. The comment about missing zero padding stays too. This rename deliberately leaves output formatting alone; any fix there belongs in its own piece of work. The parse path is also unchanged. It still splits on ":" and indexes [0] and [1], so malformed input behaves as before.

Anything else that reads these binding fields will stop compiling after the rename, and each such site needs the same role-based mapping. I still need to search the project for other users of `NumberPickerDialogBinding`, or of the layout behind it, probably other picker dialogs. If another dialog uses these four pickers for a different purpose, start and end names would mislead there. In that case I would need to rethink before renaming shared fields.

A test should fix the mapping so that a future swap fails. Start the dialog with a start of 8:15 and an end of 17:45, press the button, and assert that `onTimeRangeSelected` receives "8:15" and then "17:45", in that order. A second case with no usable input should produce "10:0" and "21:0". A check that hour pickers have a maximum of 23 and minute pickers a maximum of 59 would catch an hour and minute name being swapped.